Tests that share one JVM sandbox leak app state into each other. The app's Room databases are static singletons, so a later test can find the cached homes, devices and CORE credentials an earlier test left behind. Today each test class guards against this in its own way, and some do not guard at all. Every test should start with the app's databases as a new install has them, whatever test class it is in. That stops leaks between tests without each test remembering to reset things.

Right now AppStart's init only resets NhkWebDatabase and nulls the static "instance" field of NhkExtraDatabase. It does not close that database first, and it does not touch MyNiceDatabase. Because of that gap, each test class has its own workaround. CoreSeed calls dropAppDatabases in its init, and HomeDevicesJobsTest and DeviceConfigurationJobsTest call it again in their @After. ControlJobsTest and AutomationSettingsJobsTest use freshInstall, which clears all tables on a helper thread. These workarounds don't agree with each other, and any test that forgets one inherits stale data.

I'll put the reset in one place, AppStart's init, since every test builds an AppStart. For both MyNiceDatabase and NhkExtraDatabase, it closes any open RoomDatabase held in "instance" and then sets the field to null. The app then opens fresh ones, as on a new install. I prefer closing and dropping to clearAllTables. Clearing keeps the old instance, which a late thread from the previous test may still be writing through, and it needs a separate thread just to run. The safe cast to RoomDatabase covers the case where nothing is open yet. After that, CoreSeed's init and companion helper, the @After calls, and freshInstall with its imports can all go.

Separately, AppSession.launch plants a new Timber tree on every call. Timber's forest is process-wide, so warnings get printed more than once. I'll keep a single WARNINGS tree and plant it only if it is not already in Timber.forest(). The check to run afterwards is that two tests in one class each see empty databases.